The movement report (the movements for a chosen date range) includes entries for products that are not tracked in Kardex. The salidas and ventas in that report already skip such products, and so does the opening-balance calculation for entradas. So a non-Kardex product can show up in the report with only its entries. For example, an item like ice received during the period appears even though it is not an inventory-tracked product. The report should leave out non-Kardex products completely, including their entries, so that every movement section applies the same rule.

In reporteMovimientos, the entradas query joins Productos to Lineas (restricted to the three selected line ids), to Entradas (filtered by the rebuilt yyyymmdd date BETWEEN fechaEntrada and fechaSalida), and to EntradasDetalles by folio and product name. It has no condition on Productos.Kardex at all. The comment above it even says so, and contrasts it with the salidas and ventas queries. The later query that sums entradas before the start date to build the opening balance does filter with WHERE Productos.Kardex=1. Its comment also points out the difference. The inconsistency is the cause. A product with Kardex=0 that received stock in the range gets detail rows from the entradas cursor and ends up in the printed report, while its other movements are dropped.

The smallest fix is to add WHERE Productos.Kardex=1 before the ORDER BY in the period entradas query. That matches the opening-balance query word for word. I could instead put the condition in the ON clause of the Lineas join, next to the IdLinea IN list, and for an inner join the result would be the same. Using the WHERE form the file already uses keeps the two entradas queries easy to compare. I also don't want to filter the rows afterwards in Java, which would leave the SQL and the rule in two places. The ORDER BY, the date substr logic and the name-based match to EntradasDetalles stay as they are.

Both comments need rewording. The one on the period query should say it now keeps only Kardex=1 products like salidas and ventas. The one on the opening-balance query should stop saying it differs from reporteMovimientos. Edge cases: a product whose Kardex is NULL instead of 0 is also excluded by =1, which matches how the other queries behave. A product that becomes Kardex=1 later will show its earlier entries again, which is fine.

A test should seed a non-Kardex product with an entrada dated inside the reported range. It should then check that its name does not appear anywhere in the movement report. It should also check that the totals for the Kardex products are unchanged, including the per-line Total: figures, so that the added filter cannot accidentally drop legitimate rows.